Toasts across the app go through a `ToastUtils` call named `r`. The name says nothing about what it does, so a reader of the wallpaper group screen or the sign-in dialog cannot tell the duration or behaviour of a message without opening the utility. The toast call should read plainly as a short toast at every call site. Every message text must stay exactly as it is: the classId error, the server message, "请求服务失败！" plus code, the network failure and the daily-limit notice. The existing fragment tests should keep asserting those exact texts.

Today `WallpaperGroupFragment` reports problems through `ToastUtils.r`. That covers a missing classId (the field is still -1), a failed response (`it.msg` when it is not empty, otherwise "请求服务失败！" plus `it.code`) and "网络请求失败！" in the `onFailure` blocks. The last two paths repeat in the initial load and in the two paging requests. `SignViewDialog` uses the same call when `signCount` is 10 or more. The behaviour is fine. The problem is that `r` is an unclear name, and it hides that these are short toasts. I want every caller to use `ToastUtils.showShort`, with the same arguments, so the intent is obvious at the call site.

This is a rename at the call sites, not a rework. I leave the message strings, the branching on `TextUtils.isEmpty(it.msg)`, the `signCount` limit and the main-thread dispatch exactly as they are. That includes the one place that uses `launch(Dispatchers.Main)` where the others use `withContext`. I also leave the classId check alone. Its comment notes that a bundle without the key gives 0 and gets past the -1 check, and that gap is outside this rename. Every call to `r` in the project needs replacing, and `ToastUtils` needs a look to confirm `showShort` takes both a String and the possibly-null `it.msg`. The other callers that are still unconverted need finding before `r` can go.

Tests must keep pinning the exact texts. The fragment test reads toasts through `ShadowToast.getTextOfLatestToast()`. `showShort` probably does not display through a path that shadow reliably captures, so I will move that lookup into a shared test helper in the test support package and have the assertions call it. The test should still check "服务维护中", "请求服务失败！503", "网络请求失败！" (including after a failed pull for more, with the row count still 20) and "classId 传递失败！".